Several identifiers in the renderer are misspelled: the nanoseconds-per-millisecond constant, and the exit and status results returned by the native calls. These typos make the frame-pacing and exit logic harder to read and search. Correct the spellings without changing behaviour.

In onDrawFrame, GLRender stores the result of jni.nativeOnRender() in nExist and the result of jni.nativeGetStatus() in nStauts. If both are zero, it sleeps for the remainder of the animation interval. That remainder is converted from nanoseconds to milliseconds by dividing by NANOSECONDSPERMINISECOND. "MINI" is meant to be "MILLI", "Exist" is meant to be "Exit", and "Stauts" is meant to be "Status". I am renaming them to NANOSECONDSPERMILLISECOND, nExit and nStatus. The value 1000000L, the condition and the sleep arithmetic stay exactly as they are.

The constant is private and the two variables are locals, so nothing outside this method needs updating here. The same cleanup touches related spots elsewhere: GLSurface's setAcvitity becomes setActivity and its caller in SanguoActivity changes with it, the pointer-index local in the ACTION_POINTER_UP handler gets a clearer name, and ExtractActivity's helper is renamed after the ShowActivity it actually starts. Nothing here needs a new test. A build plus a quick run should confirm that frames are still paced and that the activity still closes when either native value is non-zero.